In ExportXmlTabItem, and in the sibling tab classes that open an FTP dialog, acceptance is tested by comparing dialog.open() against a bare 0 backed only by a comment. The check should state its intent through JFace's named OK return code, so it reads clearly and stays consistent across the tabs.

Today ExportXmlTabItem compares dialog.open() to the literal 0, and a comment says 0 is the dialog's OK return code. Only then does it copy getServerFilePath() and getServerFileName() back into the text fields. The number works, but the reader has to trust the comment. The same magic 0 appears in LobTab, ImportXmlTabItem, XmlOptionsTab, ImportMainTabItem and ImportLobTabItem, so I want to fix them all together rather than leave one file different.

JFace already names this value as Window.OK, which is 0, so swapping the literal for it keeps behaviour the same. That is better than a local constant, which would just duplicate the framework's. Each file needs the org.eclipse.jface.window.Window import. I'll assume FTP_TEST_Dialog and FtpDialog are JFace dialogs that return Window.OK on confirm, and I'll check that. A test should confirm that fields update only on OK and stay untouched on cancel. The leftover "0" comments could be reworded later.